The weather-duration refresh in AlarmReceiver calls the reactive library through single-letter names (b.a, f, y, J, I, m.p.a.e()) that nobody can read or search for. It should use the normal readable RxJava API so the alarm flow is easier to maintain and review.

When the receiver takes a partial wake lock for the weather update, it builds an Int stream that emits Device.fuelDuration. It observes on the Android main thread, subscribes on a background scheduler, and then updates Device.realDuration, optionally rescheduling. The logic is fine. The problem is that the calls go through opaque names, and only the AndroidSchedulers import is readable. Related classes such as Container and StatusToolbar are being moved to the same readable names. In Container the a.e() call becomes Schedulers.newThread(), which tells me m.p.a.e() here is the new-thread scheduler.

I will keep the chain one-for-one. b.a becomes the rx.lang.kotlin observable builder, f becomes onNext, y becomes observeOn, J becomes subscribeOn(Schedulers.newThread()) and I becomes subscribe. The body stays the same, including the check weatherDuration == null || weatherDuration != 0 and the rescheduleOnUpdate branch. I could import Schedulers, but a fully qualified call keeps the import change small. A test should pin down two things. A nonzero duration updates realDuration and reschedules only when ARG_RESCHEDULE is set. A zero duration leaves realDuration alone.